The OSA brand item binding, like its siblings for the PE and POSM brand, category and product rows, depends on the unclearly named types `t4.a_2` and `z4.r_2`. That makes it hard to read and keeps it off the standard view-binding contract. It should use the standard androidx view-binding API and behave exactly as it does today.

Today `AtViewItemOsaBrandBinding` implements `a_2`, and `bind` looks up `expandIcon` and `name` through `r_2.j(view, id)`. It returns a binding only when both lookups are non-null. It casts the root to `OsaBrandItemView`, so any other root type throws ClassCastException. From the way it is used, `a_2` is probably the view-binding interface and `r_2.j` the find-child-by-id helper. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in their place. I will not write a custom lookup, because the androidx calls are what the rest of the tooling expects.

Control flow stays as it is: the order of the null checks, the reassignment of `id` before each lookup, and the root cast. The sibling bindings (PE and POSM brand, PE and OSA category, OSA product and others) need the same swap so that nothing still imports `t4` or `z4`. I still need to check whether anything else references `a_2` or `r_2`. A test should check that `bind` succeeds on a proper layout. It should also pin down the current behaviour when a required child is missing or the root is not an `OsaBrandItemView`.